The message detail presenter decides how to mark a message seen, and what to send as its content, by comparing the message type against bare numbers: 2 and 3 for played media, 0 for text. Readers have to guess what these numbers mean, and they can drift from the shared entity definitions. The checks should use the named message types the rest of the chat screen is moving to, with behaviour unchanged.

Right now MsgDetailPresenter switches on msgType and sends cases 2 and 3 to ici.setMsgPlayed, and every other type goes to the read path. In sendMsg it passes msg.data when msg.msgType == 0 and msg.localMedia otherwise. The meaning of those literals lives only in comments. The activity and adapter for this screen are being switched to the named constants in IEntityUtils (MSG_TYPE_TEXT, MSG_TYPE_PICTURE, MSG_TYPE_AUDIO and others), so the presenter should use them too. I'm importing IEntityUtils and replacing 2 and 3 with MSG_TYPE_VIDEO and MSG_TYPE_AUDIO, and 0 with MSG_TYPE_TEXT.

The values have to be compile-time constants or the switch labels won't compile. They must also equal the old literals exactly: VIDEO is 2, AUDIO is 3, TEXT is 0. I still need to check that in IEntityUtils, because a mismatch would quietly send text messages as media. The comment above the switch still says "Types 2 and 3", which is fine as a note. I'm not touching any other types here. A test should pin down that text sends msg.data, that the other types send localMedia, and that only video and audio take the played path.